The callback that runs when a download finishes in the processing-link fragment has parameters named after null checks. Those names don't say what the flags actually mean. The open-folder decision should read in terms of link processing and multiple results so it is clear when the folder opens automatically. The behaviour should stay the same.

In MainActivity, onFileDownloadedInProcessingLinkFragment takes two booleans, isCurrentDownloadObjectNull and isAlDownloadQueueNull. It opens the download directory only when both are false and the "dont_open_videodownloaderpro_directory" preference is not set. Otherwise it falls through to the else branch, which the comment says refreshes the badge. The names describe how the caller probably computes the flags rather than what they mean, so the condition is hard to reason about. I'm renaming them to isLinkProcessing and isMultipleResult, which say why the folder should not open: a link is still being handled, or several results came back.

This is a pure rename. The negations, the preference key, its default of false, and the else branch all stay as they are, so behaviour does not change. I should still look at the ProcessingLinkFragment listener interface and its call sites to confirm the arguments really carry those meanings and arrive in that order. If they do, a test only needs to check that the folder opens when both flags are false and the preference is unset, and not otherwise.